Event-bus messages between parts of the app are identified by bare integers such as 2, 3, 5, 6, 4 and 99, and custom server updates by 100 and 102. Senders and listeners have to agree on these numbers by memory, so a mismatch is easy to introduce and hard to spot. Each code should have a readable, shared name that every sender and receiver uses.

Right now the listener in LaunchActivityNew switches on msg.getType() against literal values. 2 is a night-mode change, which it skips while themeEdit is set. 3 shows the upload-limit alert. 5 shows the group-restriction toast. 6 builds a LoadingDialogUtils dialog. The posters use the same literals. ThemeUtils.saveTheme posts 2. ChatObjectNew posts 5 and 4. MessagesControllerNew maps server event 102 to bus code 6 and checks eventId 100. ScavengingActivity posts 99. Nothing ties these together except comments, and the comments already have to explain what each number means.

I'll put named constants on CommonEventBean, such as TYPE_THEME_CHANGE, TYPE_SHOW_MAX_UPLOAD, TYPE_GROUP_LIMIT_TIPS, TYPE_GROUP_LIMIT_CHANGED, SHOW_DIALOG_TIPS and SHOW_undoView. The server event ids go on TLRPCNew.TL_UpdateByJson, because they belong to a different namespace than the bus codes. An enum would be cleaner, but the constructor and getType take ints, so int constants keep every call site compatible. The values must stay exactly as they are, so that no behaviour changes.

Listeners for 4 and 99 in files I haven't changed yet still need a look, so they can switch to the names too. A test should pin each constant to its old numeric value, and check that the two 102/6 mappings still line up.